The collection entry on the user screen calls opaque, unclear fragment helpers to get its context and start the next screen. We want it to use the standard fragment calls and the same login check as the other user-screen entries, so the handlers read alike and are easier to maintain.

Today CollectionClickListener asks loginManager.isLogin(). If the user is logged in, it records event "1323" with a context from fragment.d(), builds an Intent from mainActivity to CollectionActivity, and hands it to fragment.a(). Otherwise it calls startLoginActivity. The short names d() and a() say nothing about what they do. I read them as the host activity and an activity launch, so I will use getActivity() and startActivity(). The check becomes isLogin2(), which is probably the check the sibling handlers move to as well. I could leave the short names in place, but one unclear name among plainly named siblings is worse than none.

The behaviour must not move. The event is recorded only on the logged-in path, and a logged-out tap opens the login screen with no event. getActivity() can be null once the fragment is detached. A tap on a visible view should mean it is attached, but that still needs a look. The message, sign-in, system-notice and level handlers need the same treatment. A test should check two things. A logged-in tap records "1323" and launches CollectionActivity. A logged-out tap opens login and records nothing.